The auction detail screen shows a "my points" figure, and placing a bid spends points. Today the test never checks either that the figure shown matches the member's stored points or that a bid deducts from them. We want both pinned down so the screen and the balance cannot drift apart.

The auction test opens the detail screen and waits for the current price to read 100. It then adds 50, bids, and checks the new price and the auction_bid row with mid 1. It never looks at integral_auction_detail_my_jifen, and it never checks the member's balance. So a screen that shows a made-up or stale figure, or a bid that doesn't spend points, would still pass. I read the member row for id 1 from the stub store's members table and parse its score. I assert the detail screen shows exactly that value. After the 150 bid settles, I assert the same row's score has dropped by 150.

That means the points have to live in a single place, the member account, so the stub server probably needs its bid handler to deduct from that row. Other tests' fixtures are moving to a shared member, and their expectations for phone and for grant ordering are changing to match, so those assertions change together. One open question is whether Store.text handles a numeric score. I also need to check whether the map the store returns reflects later writes, or whether I should re-read the row after the bid.